Several mod blocks do nothing when right-clicked. The monitor, the TCN loader and the player-locator panel never open their screens, and the chair never seats anyone. The chalkboard, mob plinth, TARDIS command block and server have tiles or screens already, but they are not placeable blocks, so players cannot reach that content. Each of these should work by hand in a normal world. Sneak-right-clicking the command block should edit it, and a plain right-click should run its script. Any block that picks its own creative tab should keep that tab instead of always being filed under the blocks tab.

In the registry class, the monitor, tcn_loader and chair are all registered as plain BlockDMTileEntityBase built from a tile supplier. Those blocks give the tile a home but probably add no right-click behaviour, which is why nothing happens. The player locator panel is a bare DMPanel, so the panel has no idea which screen it belongs to. The chalkboard, mob plinth and command block tiles, and the server block, have no registered block at all. On top of that, BlockInfo.register unconditionally calls func_149647_a with DMCreativeTabs.TAB_BLOCKS, so any tab a block sets in its own constructor is overwritten.

For the screen blocks I want one small reusable type, not a bespoke subclass per block: a tile block that carries a DMGuiHandler id and opens it on right-click at the block's position. These screens have no server-side container, so the open has to happen on the client. On the server side it simply returns true so the click is consumed. The monitor, tcn_loader, chalkboard and mob_plinth then become one-line registrations with GUI_TARDIS_INTERFACE, GUI_TCN_LOADER, GUI_CHALKBOARD and GUI_MOB_PLINTH. The player locator stays a DMPanel, but it needs to be given GUI_TARDIS_PLAYER_LOCATOR. I still need to check that DMPanel has a constructor taking an id and that DMGuiHandler maps every one of these ids to the right screen.

The chair and the command block are not plain screen blocks. The chair acts only on the server. If its tile is a TileEntityChair that is not already ridden, it spawns an EntityChair at the block centre and mounts the player. It then records the seat's entity id on the tile and marks it ridden, so a second click cannot stack seats. The command block branches on sneaking. Sneaking opens GUI_TARDIS_COMMAND_BLOCK on the client. A normal click, on the server only, hands the tile's command to CommandProcessor.processCommand. The command block should return false if the tile at the position is of the wrong type, rather than cast blindly.

For creative tabs, register should only apply TAB_BLOCKS when func_149708_J returns null. Every existing block that sets nothing keeps landing in the blocks tab, and a block like DMServer can choose its own if it wants. The register method's doc comment should say this, because the behaviour is easy to miss. The new imports for the block types and tiles come with the registrations.

Edge cases follow from the sides. Opening a screen on the server would do nothing useful or complain without a container, so the side check matters. Running a command on both sides would execute it twice. Right-clicking with an item in hand should still reach these handlers, since the tests clear the hand before clicking.

Tests should drive everything through real input, not call the GUI handler directly. Each test stands in the overworld, places the block by hand on a stone floor and right-clicks it. For the chalkboard, it clicks a grid cell, closes the screen, and asserts that the tile's pixels recorded that cell and left a neighbouring one unset. The mob plinth should take the entity typed on its screen. The existing player locator test should be reworked to place the panel and click it rather than build the screen itself, which pins down that the panel now knows its screen.